Callers across the app reach the application instance through `GraphicsUtils.getApplication()`. That includes preference helpers such as the IPTV community-share checks, download settings, services and activities. A graphics helper is a misleading home for a global application accessor. Anyone reading `IptvApi` or `DownloadModelApi` has to guess why SharedPreferences access depends on a graphics class. The IPTV interface, and every other place that needs the application context, should get it from a home whose name says it holds app-wide globals. The behaviour of each preference read and write must not change.

In `IptvApi`, four static helpers fetch the application from `GraphicsUtils.getApplication()` and open the `PREFERENCE_IPTV` preferences from it. They are `hasCommunityShared`, `isCommunityEnable`, `updateCommunityServerEnable` and `updateCommunityShareTime`. That accessor has nothing to do with graphics. It is a process-wide application holder that happens to sit in the wrong class. The same pattern repeats in `DownloadModelApi`, `DownloadService`, `SpotsCardAdapter`, `SyncProgramsJobService`, `ProgramSyncTask` and `HomePageActivity`. A fix limited to this interface would leave two names for one thing, so I move every call site to `AppGlobals.getApplication()` together.

I could leave a forwarding method in `GraphicsUtils` and migrate callers slowly. That keeps the misleading dependency alive, though, and invites new code to keep using it. A single sweep is simpler because every call has the same shape. Each call is a plain static `getApplication()` with no other arguments to adapt.

In this file the work is the import swap plus the four call sites. The preference name, keys, defaults and date formatting stay exactly as they are. That includes the comment in `updateCommunityShareTime` noting it uses the default locale, unlike the `Locale.US` format in `DownloadModelApi`. That inconsistency is a separate concern and is out of scope here.

`HomePageActivity` drops its `GraphicsUtils` import but adds none for `AppGlobals`. I need to check that it resolves there, probably through the same package. I also need to confirm whether anything else still imports `GraphicsUtils` only for `getApplication`.

A test should pin down the round trips in `IptvApi`. After `updateCommunityServerEnable(true)`, `isCommunityEnable()` should return true. After `updateCommunityShareTime()`, `hasCommunityShared()` should return true. Both should read from the same `iptv_config` store as before.